The video feed test for VIP users signs in and goes straight to the feed, assuming the account is already VIP. It should make the user VIP the way a real user does, through payment, so that it checks what a paying user actually gets from the server.

Right now vipUserWatchesTheServersVideos signs in as "13800000002", opens the feed, waits for the player and compares against the server's base URL. Nothing in the test gives that account VIP status, so it depends on the test server's starting state. The real path to VIP is already covered by the purchase test in VipActivityV3Test: the pay flow, the provider confirming the order, and event 110 on the main screen. I would rather reuse that path than seed a VIP flag in the fake server, because this test is about a VIP user as the app really produces one.

So I pull that flow out of aPaidAndConfirmedOrderMakesTheUserVipAfterEvent110 into a static helper. It waits only until getIsvip() is above 1, sets the billing stub back to unpaid, and returns the activity. The wait for the renewal dialog stays in the original test, because the feed does not need it. The helper can throw InterruptedException, so the feed test now declares throws Exception. It should still assert that the player plays the server's videos once the user is VIP.